The automator constants panel reaches its name and value text fields through several differently named accessors on the main activity. Depending on the caller, the same fields are called constant name/value edit texts, constant name/value inputs, automator key/value inputs, or script name/text inputs. Reading any one caller therefore does not tell you which list it touches, and a mismatch between the name list and the value list is easy to miss. I want every caller to use one consistent, automator-prefixed pair of accessors for these fields. The panel's behaviour should stay exactly as it is.

In this class, three places touch the constant fields. `updateConstantFields` takes its loop bound from the size of the name field list. For each row it writes the stored name, or an empty string past the last defined name, and then fills the value field by looking the stored value up under that name. The binding code in `bindAutomatorViews` walks `constantCount` rows and gives each row's name and value fields a shared `EditorActionHandler2`, a `ConstantTextWatcher` (mode 0 for the name, 1 for the value) and an `AutomatorFocusListener`. The layout refresh near the end decides whether a row is blank from the live text in its name field. All three go through `getConstantNameEditTexts` and `getConstantValueEditTexts`.

The trouble is the naming, not the logic. Other callers reach what appear to be the same two lists under other names. The constant focus listener uses `getConstantNameInputs` and `getConstantValueInputs`. The action click listener uses `getAutomatorKeyInputs`, and `ActionRunnable` uses `getAutomatorKeyInputs` and `getAutomatorValueInputs`. The script branch of the focus listener uses `getScriptNameInputs` and `getScriptTextInputs`. Sibling views on the activity are already exposed with an automator prefix, such as `getAutomatorConstants` and `automatorConstantInnerLayouts`. I'll settle on `getAutomatorConstantNameEditTexts` and `getAutomatorConstantValueEditTexts` to match them.

I could keep the old getters as thin aliases and move callers over gradually, but that keeps the confusion this is meant to remove. I'd rather rename at every call site in one pass so only one spelling is left. That is why the other listeners, `ActionClickListener2` and `ActionRunnable` move at the same time. The script-name and automator-key callers need care. Before pointing them at the constant lists, I need to confirm that those old getters really return the same backing lists as the constant ones. If they don't, pointing them at the constant lists would change what those callers read and write. That has to be checked on the activity rather than assumed.

Within this file the rename should be purely mechanical: same casts to `ArrayList` and `MyEditText`, same indices, same listener order. The invariants that matter are unchanged. `updateConstantFields` still bounds its loop by the name list and indexes the value list with the same `i`, so the value list must be at least as long. `ActionRunnable` carries a comment saying the same thing, and the focus listener reads both lists before its focus check, so `index` must be valid in both. The `setText` calls still fire the text watchers attached at bind time. Blank rows are still judged from the field text, not the stored names, and the cleared-name path past the stored names still writes an empty string.

Beyond the callers shown, the activity has to expose the new accessor pair, and the old getters need to go or be redirected there. Any remaining references elsewhere in the project, in layouts or other helpers, still need a sweep, since a stale call will simply fail to compile. That failure is a useful check in itself.

For tests, I'd pin down behaviour rather than names. `updateConstantFields` should put stored names and values into the first rows and clear every row past the last defined name. Each row's name and value fields should end up with an editor-action listener, a text watcher and a focus listener after binding. Visibility should follow the live name text. The clear-all path in `ActionRunnable` should empty both fields of every row. A check that the renamed getters return the same list instances the views were built into would also catch a wrong redirection.